Several cases in SwitchSupplier read a static field, drop the value, and return a constant. These are cases 1, 3, 8 and 15, reading ThemeSupport.presets, RoomScreensKt.unset, MomentsUiKt.CATEGORIES and RarityBorderKt.defaultSheen. The dead reads tie this small supplier to unrelated classes and keep an import alive only for them. Each case should return exactly what it returns now, with no dependency on those classes.

In SwitchSupplier, case 1 reads ThemeSupport.presets and returns null. Case 3 reads RoomScreensKt.unset and returns unit. Case 8 reads MomentsUiKt.CATEGORIES and returns unit. Case 15 reads RarityBorderKt.defaultSheen into an a0_2 local and returns 0.0F. None of these values is used. The reads only couple the class to those files, and case 15's read is why g1.a0_2 is imported at all. I'll make each case return its constant directly and drop that import. The remaining cases keep their bodies untouched.

One behavioural caveat: touching a static field can trigger the owning class's static initializer. Removing the read means that init may now happen later or not at all from this path. I probably need to check that no caller relies on this supplier to initialise those classes. The same cleanup applies to StateValueReader kind 4, which reads MomentsUiKt.CATEGORIES for nothing. A test should invoke kinds 1, 3, 8 and 15 and confirm they still yield null, Unit, Unit and 0.0F.